The camera gallery has several problems. If the camera's first photo and video files carry short dates, such as a bare year, the loading dialog never closes. If thumbnail copies cannot be written to the cache, only some grid cells get their thumbnails and the rest stay blank. In the photo viewer, a full-size bitmap that arrives for a position can land on the wrong page or be dropped. Closing the video player before anything has played should simply close it. Each of these should work, and each should be covered by a regression test.

The camera gallery tests cover downloading, viewing and playing, but not these failure paths. In the photo and video fragments, the loading dialog opened while the file list is fetched is closed only inside the branch where getGridItem reports that items were built. When it returns false, the dialog stays open for good. With dates like "2026", item building probably fails, so that is the case to reproduce. For it I set photoInfoList and videoInfoList to one ICatchFile each with date "2026", start CameraGalleryActivity, and wait until MyProgressDialog.isDialogShowing() is false. The fix is to close the dialog at the top of divisionPhotoTime and divisionVideoTime, before the branch.

Thumbnail loading is a chain: each finished task polls and executes the next one from loadTaskList. In GalleryPhotoFragment, onPostExecute sets the bitmap and then calls saveThumbnailImages. If the FileOutputStream cannot be opened, the FileNotFoundException is only printed, and compress then runs against a null stream. That probably throws on the main thread, so the next task never starts. Both fragments also return early on a null result, which stalls the chain until the next idle scroll. I want a failed save to return quietly and a null result to still start the next task. Catching everything around the save would be wider than needed.

To force the save to fail, I create a plain file named SelfThumbnails in the application's external cache directory, where the folder of copies would go. Then, for each of the first three grid items, I wait until mLruCache holds a bitmap for that handle and the tagged cell's drawable is that same bitmap. Checking three cells matters: the first cell may show its image before the save fails, so only the later ones show whether the chain keeps going.

CameraPhotoActivity.updateViewPagerBitmap treats position as an index into the pager's children. A ViewPager keeps only a few pages as children, in no set order, so the child at that index is usually another photo or none at all. The code itself suggests the better lookup: cells are already found by findViewWithTag on the file handle. So I find the page the same way, using the handle of photoInfoList at that position. The test opens the third photo and takes the pager's current item. It finds the PhotoView by its handle tag, which assumes the pager adapter tags photo views that way; that still needs a look. It waits for the progress_wheel beside it to be gone, so the first load cannot overwrite what comes next. Then it delivers a fresh bitmap for that position and asserts the view shows exactly that bitmap. Because the tagged view is itself R.id.photo, the findViewById that follows the lookup returns it.

For the video player, the test opens the first video, clicks iv_back straight away, and asserts the activity is finishing. What in CameraVideoActivity assumes playback has started still needs a look, since that fix lives outside these tests.

The test file needs imports for Bitmap, View, MyProgressDialog, RuntimeEnvironment and PhotoView. On the local side, LocalPhotoActivity's refreshDeleteStatus removes from both shared lists at one index. After an edit, the file list is rescanned but the grid items are not rebuilt, so the grid item should be removed by matching its file. The video thumbnail chain should also survive a video that gives no thumbnail. Those have their own tests in the local test classes.